Compile-time constant checks give wrong answers for boxed targets. Assigning an int constant to a Short accepts values from 0 to 65535 and rejects negative ones, as if Short were char. Character targets never get the char range check at all. Byte targets are compared against the wrong type. Conditional expressions and value conversions over primitive constants should also get the primitive result type Java prescribes. Without these fixes, valid code is rejected and invalid code is accepted.

In the constant-assignability check, once isPrimitiveSubtype fails, the code tries narrowing by range. The first branch compares constType with shortType() but tests 0 to 65535, which is the char range. The next else-if compares with shortType() again, so its -32768 to 32767 test can never run. The byte branch compares with byteType(). These are the cases where an int-like constant goes into Character, Short or Byte, so the comparisons should be against the boxed types. I will use getBoxedCharType, getBoxedShortType and getBoxedByteType so each range pairs with the type it belongs to. I still need to look at where the primitive short, byte and char narrowing happens, probably earlier in the same method, so I neither drop nor duplicate it.

The conversion helper near line 154 and selectConditional both compute their result type with commonType. For two primitive operands that is probably a general join, not the primitive unification Java uses for numeric conditionals. So both should call unifyPrimitive. In selectConditional only the chosen branch is converted, and that stays. The doc comment there still says commonType and needs updating. Tests should cover Short s = -1 (accepted), Short s = 40000 (rejected), Character c = 65535 (accepted), Character c = -1 (rejected), Byte bounds, and a conditional mixing int and char or short constants that yields the promoted type.